The product recommendation provider still refers to several types by short, unclear names: the base view model type, the helper that binds a data-binding layout to the item view, and the command wrapped around item clicks. Neighbouring providers, banner binders and view models already use descriptive names for these. Until this file matches them, it is hard to read, and it cannot take the same view model type that callers now pass around. The provider should behave exactly as it does now, with consistent, readable type names.

The provider keeps a viewModel field typed as me.goldze.mvvmhabit.base.a<CombinedRepository>. Its constructor and the static getViewModel use that same type. When it converts an item, it gets ItemProductRecommendBinding from m51.bind(helper.itemView), and it wraps the o30 click callback in an n30 before passing it to itemBinding.bindExtra under BR.itemClickVar. The other files that change with this one now use BaseViewModel, DataBindingUtil.bind and ConditionalTask in the same spots. Examples are the bindData signatures of the banner binders and the click bindings in the other providers. This file is one of the places still using the old names.

I'll move the field, the constructor parameter and the getViewModel return type to me.goldze.mvvmhabit.base.BaseViewModel together, so the field, its accessor and its callers agree. I'll take the layout binding from androidx DataBindingUtil, which needs an import, and construct the click command as a ConditionalTask. The o30 consumer and the n73 item binding stay as they are, since the matching files keep their consumers unchanged. I'm not adding adapters or aliases that keep both names alive. That would leave the file as unclear as before, and callers already hand over the new view model type.

Behaviour must not change. The hotFlag array, the moreButton listener and the ProductDetailsActivity.start(viewModel, value.getId()) call stay as they are. DataBindingUtil.bind is generic, so the existing cast is redundant, but it is harmless. Whoever constructs this provider probably needs a look to confirm it passes a BaseViewModel. A test should pin down that tapping a product still opens the details screen with that item's id, and that the recommendation item still binds.